Signing in with Sina goes wrong in two ways. The stored Sina user id comes out wrong for accounts whose numeric id is too large for a 32-bit int. Saving or checking the user's head image also leaves its file stream open. Sina users should get their real id so accounts match, and the stream should always be released.

For login type 2 (Sina), the code sets sourceid with jsonObject.optInt("id"). Sina ids can exceed the int range, so optInt probably truncates the value or falls back to its default, and the wrong id is stored. Reading the value with optLong keeps the full number, and String.valueOf still gives a decimal string, so sourceid keeps its type. Reading it with optString would also work, but it could bring back a different form if the JSON holds a number. The other login types stay as they are.

Separately, the image check opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll close fis right after decoding, guarded for null because the open can fail and is only caught, and I'll log any IOException from close. A test should check that a Sina id above Integer.MAX_VALUE comes through intact.